A few helpers in FileUtils misbehave on ordinary input. Asking for the suffix of a name without a dot throws instead of returning an empty string. A failed download, or a write that fails in the later helper, leaves a truncated file on disk that looks complete. Measuring the size of a plain file, or of a directory that cannot be listed, crashes. These helpers should return sensible values and not leave partial files behind.

The suffix helper calls substring on whatever lastIndexOf(".") returns. For a name like "README" that is -1, so it throws a StringIndexOutOfBoundsException instead of giving back "". The existing isNullOrEmpty guard on the result cannot help, because the call throws before the guard runs. I will check the index first and return "" when there is no dot. The documented behaviour, where "photo.jpg" gives ".jpg", stays the same.

In the download method, the target file is created with createNewFile before the stream copy runs. If anything fails after that, istrue stays false, but the file remains on disk with whatever bytes arrived. I will remember the file only once it has been created and delete it in the finally block when istrue is false. That check comes after the output stream is closed, which matters on platforms that refuse to delete open files. It also means I never delete a file that existed before and was not created by this call. The later helper has an empty catch block that silently leaves a half-written file. Deleting the file there follows the same idea. I still need a quick look at what that method writes, to confirm that removing the file on failure is right.

The size calculation iterates over listFiles() without a check. That call returns null for a regular file or an unreadable directory, which causes a NullPointerException. When it is null, I will return the file's own length if it is a file, and otherwise 0. Tests should cover a dotless name, a download that fails partway, a plain-file size, and an unreadable directory.